When a network call made off the main thread fails, the error toast and the progress dialog go wrong. Deleting a message while the server is unreachable should show the network-error toast, close the progress box, and leave the list unchanged, instead of hanging the worker thread.

Right now showToastInThread in BaseActivity calls Looper.prepare() on whatever thread it runs on. It then makes the Toast and calls dismissProgressDialog() on that thread, and finishes with Looper.loop(). The loop never returns, so the calling background thread is stuck for good. Calling prepare a second time on a thread that already has a looper throws. The dialog is also touched from a thread that does not own it, so the progress box probably stays open. BaseFragment has the same code, so it needs the same fix.

I'll post a Runnable to a Handler built on Looper.getMainLooper(). That way the toast and dismissProgressDialog both run on the UI thread and the caller goes on right away. The text parameter becomes final so the anonymous class can capture it. A test should make the delete fail by pointing the proxy port at an unreachable port. It should then check three things: the net_error toast shows, the latest dialog is not showing, and the row count stays at 3.